The contract PDF download on the media details screen and the daily profit screen does not finish cleanly when something goes wrong. If the server sends no content length, returns an error status, drops the connection, or the file cannot be written, or if the server cannot be reached, the button can stay disabled and the user gets no clear outcome. The download should always end one of two ways. Either the preview opens, or the button is usable again, with a 下载失败 message for the error status, the broken connection and the failed write. A PDF that was already saved should be kept when a later download fails.

On the media details screen (the "rel" button) and the daily profit screen (the "righttext" button), tapping the contract button disables "righttext" and starts a download into contract.pdf on external storage. The existing test covers only the happy path, where the server sends a content length and the saved file ends up the same size as the stub. I suspect the download code treats the content length as required, and handles only some failures. It may divide by the length for progress or wait for that many bytes. An error status, a dropped stream or an IOException on write then probably skips the step that re-enables the button and shows a message. The qualification screen's DownPdf button has the same flow and needs the same fix, so I am adding a matching test there.

I want each screen to have one clear ending. Success opens the preview dialog. Failure re-enables the button, shows 下载失败, and leaves any earlier file untouched. I would rather build that into the download path itself than handle each case at the call sites, because the same button appears on several screens. An unknown length should count as a normal stream that is read until end of file. An error status should be rejected before any bytes are written. That way a 404 body never overwrites a good PDF, and the download does not write straight over the existing file until it knows the response is good. When the server cannot be reached, I only require that the button comes back. I do not pin down a toast there, because that path may report its error elsewhere.

Next come the edge cases. A chunked reply must still produce a file the same size as the stub. A write failure can be forced by deleting contract.pdf and creating a directory in its place, so opening the output stream fails. Between attempts the toast is reset so every assertion reads a fresh message.

The test helper runs one sequence on each screen: chunked, then 404 and drop, then the write failure, then unreachable. It checks the button state at each step, and the dialog, the toast and the file length at some of them. The stub server needs setStaticReply modes and setReachable, and these must be reset in a finally block so later tests are not affected.